The callback base used by the garage section's request listeners now exposes its progress hook under a new name, and other activities have already moved over. The garage section's listeners still override the old showProgress() name, so their @Override annotations no longer match anything and the screen fails to build. The garage screen needs to build again and keep showing the same progress feedback (activity indicator, add/edit dialog progress, or progress update) during its requests.

Each inner listener in this activity overrides showProgress(). Most call showProgressIndicator(). Two forward to addEditDialog.showProgress() when the dialog exists, and one calls updateProgress(100). The other activities that share these callbacks now override onFinish2() instead: NotificationListActivity, ProfileContactActivity and PaymentMethodSelectionActivity move from showProgress(), and PrivacyMainActivity and ProfileAddCarActivity move from onFinish(). So the shared hook is probably now declared as onFinish2() on ApiCallback/ResponseListener, and the old overrides here point at a method that no longer exists. The name itself is unclear, but I follow it so this file matches the rest of the project.

The smallest fix is to rename each override in place and leave every body exactly as it is. I could instead keep a showProgress() method and call it from a new override, but that leaves a dead name around and the other files don't do it. I keep the null checks on addEditDialog. I don't add new behaviour to the listener that calls updateProgress(100) inside this hook, because changing what these callbacks do is outside this rename.

I need to catch every listener in the file. Any one that is missed either fails to compile or, if @Override were missing, would quietly stop reacting to the hook. I should also search the rest of the project for any remaining showProgress() or onFinish() overrides of this callback. A test should check that triggering the hook on each listener still calls the right target: the activity indicator, the dialog's progress when the dialog is present and nothing when it is null, or the 100 progress update.